The textbook lesson screen shows its dialogue, words and grammar in separate tabs, but those tabs cannot get at the lesson content the detail request returns. Each tab needs to read that one loaded result so that all three tabs show the same lesson consistently.

Right now TextBookDetailActivity holds only a lazily inflated TextbookDetailBinding and wires up the back button in initView. Nothing on the activity keeps the lesson detail once it is loaded, so the dialogue, words and grammar tabs have no shared source to read from. I'll add a nullable TextBookDetail field on the activity. The code that handles the detail request sets it, and the tabs read it from their host activity. I'll also add a small viewBinding() accessor so the tabs can reach the binding. I prefer a single activity-level holder over having each tab make its own request, because one request keeps the tabs consistent and avoids repeated loads.

The field starts as null, so a tab that reads it before the response arrives, or after the request fails, has to handle null. Other files still need a look. The response handler has to assign the field, and each tab has to cast its host to TextBookDetailActivity before reading it. A test should check that after the detail request succeeds, every tab shows content from that same TextBookDetail, and that while it is still null nothing crashes.